The login helper that waits for the SDK's login callback and returns "ok" or the failure code lives inside the connection test class, so other test classes reach into that class to log user A in. A new HTTP-jobs test needs the same helper. Put login alongside the other shared test-server helpers so every test class can use it without depending on another test.

Right now ImMessagingTest logs user A in through ImConnectionTest.login. It does this in its @Before when the connector is not connected or the connection state is not valid, between the kickoff and conflict checks, and again in the send-timeout test before checking that the queued message goes out. That is a static, package-private helper on another test class. It calls HCLogin with a manual ImLoginInfo and a fresh ImDevice, then waits through TestServer.await for the callback. The new ImHttpTest sits in a different package, com.dorrolia.hcim.http, and has the same @Before logic, so it cannot reach a package-private helper in ImConnectionTest at all.

The helper already depends on TestServer.await, so TestServer is the natural home, next to get, startSdk and await. I'll move login there, make it public static, and remove it from ImConnectionTest. ImConnectionTest then imports it statically, drops the ImDevice and ImLoginInfo imports, and its call sites stay as they are. In ImMessagingTest the three call sites switch to TestServer.login. Nothing about the behaviour should change: it still returns "ok" or the ResultCode name. So the existing assertions comparing against "ok" still cover it, and ImHttpTest's login path exercises it from another package.